Each reload in the file-category fragments, such as the zip list, creates a new single-thread executor and never shuts it down. Repeated reloads leave idle worker threads and executors behind. Each executor should stop once its one load finishes, without changing how loading behaves.

In ZipFilesFragment the reload clears files and then hands a new ZipLoader(this, 1) to Executors.newSingleThreadExecutor(). The executor reference is discarded right away, so nothing ever calls shutdown(). A single-thread executor's worker does not time out, so every reload probably leaves a parked thread and its executor alive for as long as the process runs. The comment above the call says each call gets its own executor and two quick calls can load at the same time. I want to keep that. I'll hold the executor in a local ExecutorService, submit the loader, and call shutdown() right away. shutdown() still runs the task already queued and only rejects new ones, so the loader finishes normally and the thread exits afterwards.

I considered one shared executor field. It would serialize the loads and drop the overlap the comment describes, and it would also need lifecycle handling, so I'm not using it. The same one-off pattern appears in the other fragments (apk, download, audio, song folder, video, image, favourites, large files) and gets the same fix. A test should check that the list still fills after a reload and that the worker thread ends once the load completes.